In the recording details waveform view, dragging the start or end trim handle does nothing: the handle stays where the drag began, so users cannot shorten a clip by dragging. Separately, laying out the view can crash when no multi-window view model has been provided. Handles should follow the finger, and layout should work whether or not that model exists.

In the touch-move handling, case 2 sets mStartPos to trap(mTouchInitialStartPos) and case 3 sets mEndPos to trap(mTouchInitialEndPos). Neither uses the current x, so every move event puts the handle back at its position from the start of the drag. The fix is to add the finger's travel, x minus mTouchStart, to the initial position and cast to int before trap. I keep the existing follow-up checks: start is clamped at 0, end at mMaxPos, and each compares mEndPos - mStartPos against stepByOneSecond. Those checks now run on moving values, so a test should drag each handle past its bound and toward the other handle, and confirm it stops there without crossing.

In the layout code, multiWindowViewModel.isMultiWindow() is called inside an OR with the accessibility check. When accessibility is off and the model was never set, that call throws. I guard it with a null check so a missing model counts as not multi-window. I don't add a default model, since the other code that uses this field still needs a look.